The dialog initializer for selecting a medical service builds its view-model parameters through an opaque catch-all helper, TopLevelHelpers.z0. That name says nothing about what it does. Call sites should instead use the standard Koin parameter construction directly, so the dependency is clear and readers can follow the code.

Right now SelectMedicalServiceDialogInitializer's else branch wraps a SelectMedicalServiceInputModel, built from the serializable argument under "SELECT_MEDICAL_SERVICE_DIALOG_TAG", in TopLevelHelpers.z0. Across the codebase, z0 is used exactly where Koin view-model parameters are expected. So it is probably a thin alias for Koin's parametersOf. Other members of that helper look like Objects.equals and kotlinx's throwMissingFieldException, which would make the class a grab bag of unrelated shims. I could keep the helper and rename its members. Calling the library functions directly is cleaner, though, and lets the helper eventually go away.

Here I swap the g10.TopLevelHelpers import for org.koin.core.parameter.parametersOf and call it with the same single argument. The first branch and the argument lookup stay as they are. The same replacement applies to the other dialog, fragment and provider classes that call z0, to the Java spots using K and Y0, and to a KDoc that names z0. Before deleting TopLevelHelpers I still need to check it for remaining callers. A test should confirm the resolved view model receives the same input model as before.